The update dialog currently goes ahead and tries to show when the activity passed in is null, which can crash or misbehave. Separately, the download progress dialog can be left pointing at a dialog that belongs to a different activity. Null activities should be skipped, and each progress dialog should belong to the activity being shown.

In showUpdateDialog(Activity), the guard reads activity == null || !activity.isFinishing(). So a null activity falls straight into showUpdateDialog(activity, false), and the comment even describes that as intended. Showing a dialog with no activity makes no sense and will probably throw further down. I'll change the guard to activity != null && !activity.isFinishing() and update the comment. A null activity or a finishing one then takes the else branch, which logs "begin dialog 2".

In the progress dialog path, we return early only when mProgressdialog is showing and its getOwnerActivity() equals the activity. Otherwise it gets rebuilt through mDialogInterface.buildProgressDialog, but only when mDialogInterface is non-null. With no interface, the old dialog for another activity survives into the mProgressdialog == null check and is reused. I'll reset mProgressdialog to null before the rebuild so the fallback always builds a fresh one. Tests should cover a null activity producing no dialog, and switching activities producing a new progress dialog.